Local variable names in the music-list screen are cryptic or misleading. The request URL string is `strURLt`, the URL object is `JSURL`, and each parsed `TrackOffline` is `mp3File`, though it comes from JSON rather than from a file. In the file scan, the name and its extension sit in `a` and `x`. Sibling screens have the same problem with names such as `vduration` holding an mp3 URL and `isThumb` holding artwork. I want names that say what each value is, so the code reads correctly. Behaviour must not change at all.

In this activity the background task builds the list URL by joining `getListmusic()`, `ApiRes.key` and `ApiRes.pname` into `strURLt`. It wraps that in `JSURL`, opens an `HttpURLConnection`, parses the JSON array, and builds one `TrackOffline` per entry from `music_title`, `music_id` and `music_lyric`. The file-listing helper takes each file name into `a` and the text after the last dot into `x`. It keeps names whose extension is exactly "MP3" or "mp3".

The trouble is purely the names. `mp3File` wrongly suggests a file on disk. `a` and `x` carry no meaning. `JSURL` and `strURLt` are odd and unclear.

I'll rename them to `stringUrl`, `url`, `track`, `name` and `extension`. I'm deliberately not touching the logic, even where the comments point out quirks. A name with no dot is taken whole, so a file called just "mp3" matches. Mixed case like "Mp3" is skipped. Changing that would be a behaviour change, and this task is rename-only.

The same cleanup applies to the sibling classes.
- In the offline fragment, `listOffline` shadows the static `FragmentOffline.listOffline` field, so renaming the local to `track` removes that confusion. The Intent extra key "listOffline" must stay as it is, because the player probably reads it by that string.
- `songs` becomes `song`, and `list` becomes `track`.
- In `HomeFragment`, `vduration` actually holds `mp3_url`, and `isThumb` in `ItemMusicOn` holds artwork. Both get honest names.
- I keep the `TrackOnline` constructor argument order: id, title, mp3 URL, artwork, artist.
- The dialog view and the intents in the splash screen get plain names too.

No test should change. The existing behaviour to keep covered is the extension filter cases and the field mapping from JSON into each track.